Interval handling in the vectorization layer compares CCL type codes against bare numbers: 60 for day-time intervals, 17 for year-month intervals. This magic-number style appears across the engine and is hard to read, search and keep consistent. These checks should use the project's named type-code constants, with no change in behavior.

In IntervalColumnVector, the constructor sets nFields to NFIELDS_DT_INTERVAL when the type code equals 60 and to NFIELDS_YM_INTERVAL otherwise. The value-creation path builds a year-month value when the code equals 17 and a day-time value otherwise. Only comments explain the numbers, so a reader has to trust them. The same literals appear in TimestampUtil, PercentileCont, Subtract and the binary serializer. I'll switch all of those to DataTypeCode constants together so the codebase stays consistent. Here that means importing DataTypeCode and comparing against CCLDTYPEINTERVAL2 and CCLDTYPEYMINTERVAL.

The key point is that the constants must equal exactly 60 and 17. Otherwise the else-branches would quietly route intervals to the wrong field count or value type. I'll check their values in DataTypeCode before relying on them. The fallback structure stays as it is: anything not matching still takes the else branch. A test should build both interval types and confirm that nFields and the created Value class are unchanged. The now-redundant comments mentioning 60 and 17 could also be updated.